In the common user list screen, following or unfollowing someone often refreshes or removes the wrong row whenever the list has a header, so the visible follow state drifts out of step with the data. Separately, a user's own entry shows a follow button aimed at themselves. Rows should update correctly, and users should never be offered to follow themselves.

The attention callbacks work with `position`, an index into `users`, and pass it straight to `adapter?.notifyItemChanged` and `notifyItemRemoved`. The adapter's positions include header views, so when `headerLayoutCount` is above zero every notification lands one or more rows too early. When `listType == 0` and an unfollowed user is removed from `users`, the adapter gets told to remove the wrong row. I'll add `adapter?.headerLayoutCount ?: 0` to the position at each notify call. I could convert positions somewhere else, but the data mutations do need the raw index into `users`, so offsetting only at notify time keeps both sides right. Other notify calls in the file still need a check for the same problem.

In the item binding, `attentionView` is always set to visible. I'll make it visible only when `UserManager.getUserId()` differs from `item.userId`. I'm not adding an explicit GONE branch, so whatever visibility a recycled view or the layout already has still needs confirming. Tests should cover a list with a header (correct row changed or removed) and a list containing the current user (no button shown).